The code that turns a file chooser result into URIs in MainActivity nests two branches that both fall back to the camera photo path. That duplication makes it hard to read and easy to break. Flatten it and keep the current behaviour exactly.

When resultCode is Activity.RESULT_OK, the current code first checks whether data is null. If it is, the code uses mCameraPhotoPath when that is set. If data is present, it reads data.dataString and uses it when non-null, and otherwise falls back to mCameraPhotoPath. Both branches set results from mCameraPhotoPath in the same way, and the only real difference is where dataString comes from. A safe call on data gives a single nullable dataString that covers both the "no intent" and "intent without a data string" cases. Then one if/else-if does the job: prefer the parsed dataString, otherwise use the camera path.

The logic is equivalent in every case. When data is null, dataString is null, so the camera path is used if present. When both are null, results is left untouched, as before. Nothing outside this block needs to change. A test should cover all six cases: null intent, intent with a data string, intent without one, and each with and without mCameraPhotoPath. It should pin down that results match what the code gives today.